The verification dialog helper accepts a button label, but both the AndroidX and the Appcompat variants ignore it and always show the same hard-coded text. Callers that need a different action label cannot get one. The dialog button should show whatever label the caller passes.

In VerifyDialogHelper, both show functions take title, subTitle and btnText. Each one passes title and subTitle through to GrayRelateDialogAndroidX.newInstance or GrayRelateDialogAppcompat.newInstance, but passes a fixed escaped string literal as the third argument instead of btnText. The parameter is dead, and the comment on the AndroidX path even says the button text is fixed. I plan to pass btnText straight through in both functions and cut that comment down to the part about fragment managers. I considered giving btnText a default equal to the old literal, but an explicit argument keeps callers honest about what they show.

The other effect is on callers. Any that passed a placeholder or empty string because the value was ignored will now show it, so each call site probably needs a look to make sure it passes the intended label. Both variants still show with an empty tag, so repeat calls still stack dialogs; that stays as it is. A test should show each variant with a distinctive label and assert that the dialog's button displays exactly that text.